The black-skin confirm callback in the profile manager still calls the skin loader through the unclear b.b().a entry and builds its path from SkinConstants.skinPath. It should go through the same named theme manager and skin directory as the other skin selectors, so skins load consistently.

Right now BlackSkinSelector.onConfirm builds SkinConstants.skinPath + "//black.skin" and passes it, together with a BlackSkinLoadListener, to b.b().a. Cancelling does nothing. The sibling selectors and click listeners in this package are moving to ThemeManager.getInstance().loadSkin with SkinConstants.skinDir. This class is one of the places still on the old, unclear entry point and on a different path constant. If I leave it alone, black.skin could resolve from a different directory than white.skin, and the codebase would keep two ways into the loader.

The fix is to swap the import for skin.loader.base.core.manager.ThemeManager and call loadSkin with skinDir. I keep the "//black.skin" suffix and the listener unchanged, and I update the class comment to say skinDir. I am not touching cancel. I still need to check that nothing else relies on skinPath. A test should confirm that confirming requests skinDir + "//black.skin" with the listener, and that cancelling loads nothing.